The pickup favourite-selection analytics events (home, work and saved address) sit inside the app's own analytics package, so other modules cannot reuse them. They should come from the shared analytics events package, keeping the same event names and the "pickup" screen.

Right now HandleFavouriteSelectedCoroutine imports FavouriteAddressSelectedPickupEvent, FavouriteHomeSelectedPickupEvent and FavouriteWorkSelectedPickupEvent from app.analytics.events. It sends them through app.ui.dispatchEvent, probably depending on the DomainFavouriteType of the chosen DomainFavourite. The events now live in analytics.events. Each one is an object extending analytics.AnalyticsEvent, with the names "favourite_home_selected", "favourite_work_selected" and "favourite_address_selected" and the screen "pickup". The new kdoc notes that settings and pickup_destination send the same names, so the screen value is what tells them apart. In this handler only the three imports need to change. The class names stay the same, so the dispatch code does not change.

I still need to check other places. Any caller that imports the old app.analytics.events paths has to be updated. The old definitions should probably be deleted so there are not two copies. This file's module also needs a dependency on the analytics package. A test should check that each favourite type dispatches the matching event, and that each event reports its expected name and "pickup" as its screen.